The dynamic detail dialog screen no longer builds. Its background tasks for unliking, liking, loading the dynamic detail, sending a comment and loading a page of comments still override the task base class the old way. The shared RxTask contract now expects public work and onResult methods, and work receives a subscriber typed as Subscriber<? super T>. These overrides need to match that contract so the screen compiles again. Liking, unliking, commenting and comment paging must keep behaving exactly as they do now.

This activity creates five anonymous RxTask subclasses. Two handle unlike and like. The others sit in loadDetail, in the comment-send handler and in the comment paging call. Each one overrides work as protected, taking a Subscriber<Void> or a Subscriber<String>, and overrides onResult as protected. Each work body calls a MemberInteractor method through SingletonCache and pushes a value with subscriber.onNext. For like and unlike that value is null. For the others it is result.data.toString(), or null when the call fails. Each onResult then updates the UI. Like and unlike swap the likeButton background and the liked flag. The comment send resets canSubmit to true.

The break comes from the base class. Other RxTask users declare public work(Subscriber<? super T>) and public onResult(T), for example UsdRateLoadTask, SubmitWithdrawalTask and the tasks in PracticecommeDetensActivity. The base probably declares exactly those signatures now. That gives two separate compile errors here. First, a protected method cannot override a public one, because Java forbids narrowing visibility. Second, work(Subscriber<String>) and work(Subscriber<? super String>) erase to the same signature but are not override-equivalent. So even without @Override the compiler reports a name clash rather than an override. Both the modifier and the parameter type have to change together.

I could instead hold the base class at protected with invariant subscribers. That would undo changes other files already rely on, and the contravariant subscriber is the more correct type for a producer. So I align this file with the contract and keep every method body as it is. Calling onNext(null) on a Subscriber<? super Void> and onNext(String) on a Subscriber<? super String> both type-check, because onNext accepts T. onResult keeps its exact T parameter, so nothing inside it changes. Making these methods public on anonymous classes exposes nothing new in practice.

No behaviour should move with this change. The like and unlike paths still capture dynamicId in a final local before the task starts. The null result path for failed calls still reaches onResult exactly as it does today, and I am not touching that here. All five tasks in this file need the same edit; if I miss one, the file still fails to build. Outside this file, other RxTask subclasses across the project probably need the same treatment. So do any that override onSuccess2, since PracticecommeDetensActivity now overrides onSuccess instead. That still needs a look project-wide.

A test, or at least a manual check, should first confirm the module compiles. Then it should cover the following:
- Unlike sets dianzanaa and liked to false.
- Like sets praise_on and liked to true.
- loadDetail still parses the response into dynamicData.
- Sending a comment sets canSubmit back to true and reloads the detail and comments.
- Comment paging still takes the page number from the server response.